The reading screen falls behind the rest of the app. It lacks the shared menu the other screens now use to reach the chapter list, search and bookmark removal. Its "share" text links to a store page under the wrong package id. Leaving a shloka also does not record where the reader was, so the bookmarks screen cannot show or resume the last-read place. All three should work.

ReadShloka currently extends BaseActivity. The new chapter list, search and remove-bookmark screens, and JumpToBookmark, all move to MenuActivity, so I switch ReadShloka's base class too. That keeps the options menu the same from every screen. I don't add a separate menu here. The share text ends with a Play Store link built on com.example.bhagavadgitamarathi. That is not the app's package, so I change it to com.nornedor.bhagavadgitamarathi to match the package declaration.

JumpToBookmark reads the last-read position from four small files: chapter number, chapter title, shloka number and shloka name. I want ReadShloka to write them. onPause is the right place because it runs whenever the reader leaves, whether by back, home, a menu jump or the share screen, and it always holds the current shloka after any previous or next navigation. I call writeFile with chapterNumberKey, chapterTitleKey, shlokaNumberKey and shlokaNameKey before super.onPause(). I still need to confirm those keys name the same files JumpToBookmark opens ("chapternumber", "chaptertitle", "shlokanum" and the name file). The numbers are stored as strings through String.valueOf.

A test should cover two things. Pausing ReadShloka on some shloka should make the bookmarks screen show and reopen that exact chapter and shloka. The share text should carry the corrected package id.